The train ticket tests cover only the purchase path where seats are assigned automatically. Two behaviours have no coverage at all. The first is picking a seat by hand on the coach plan and having the server lock it; that seat number should then appear on the ticket review. The second is the rule against saving a second passenger profile with a passport number that is already stored. The app should refuse it with its "same document exists" error, and the saved list should not change. Both flows are visible to users and can break without any test failing.

The existing purchase test walks through the whole route: it searches trains between "901" and "903", taps the first row's purchase button, waits for DialogPassengers to show its list, clicks the first stored person, presses the auto-continue button and goes on into AutoSeatDialog. The manual seat path leaves DialogPassengers the same way but with a different button, d_passengers_btn_continue_manual. Rather than copying those steps, I'll move them into a helper, choosePassenger, that takes the results list and the id of the button to press. The auto test calls it with the auto button. The new manual test calls it with the manual one.

The manual test first waits for SeatSelectDialog to appear and for its d_seats_btn_choose to become VISIBLE, since the button probably shows up only after the coach data loads. Then it taps that button and waits for SeatPickerDialog, which is a child of the seat dialog, not of the search fragment. On the coach plan, d_coach_seat holds a Spinner somewhere inside it. I'll find it with a small recursive search over the views instead of assuming its exact id or nesting, because the control may be a wrapper around the Spinner. The first entry is an empty choice, so I call setSelection(2) to pick the third entry, which is the second real seat. I wait for the UI to settle and read the seat number from the selected TSeat. Then the test saves, waits for the picker to close, and taps d_seats_btn_continue.

The property to pin down is that the server locks the chosen seat, not some automatic one. So the test waits for ReviewTicketsDialog, builds the first ticket row, and checks that the text of item_sc_seat contains the seat number it read earlier. That field may be a compound view, so I'll add a textOf helper that joins the text of every TextView beneath a view. A check on contains stays robust to labels or formatting around the number. One edge case: the coach plan has to offer at least two real seats; with only one, setSelection(2) would not land on a seat.

For the duplicate passport, I'll extend the existing profile test. After the first passenger, "A1234567", is saved and has an id, the test taps f_accounts_fab again and opens a new ProfileDialog. It fills in a different name with the same passport. It then waits until common_msg_error contains the string R.string.err_person_with_same_document_exists, read through the dialog's getString so it does not depend on the locale. After dismissing the dialog, it asserts the list still holds exactly one entry. The rejection is expected on the client side, before anything reaches the server. The count check confirms nothing was added, and the error text confirms the reason was the duplicate document, not some unrelated failure.

The new imports are Spinner, SeatPickerDialog and TSeat. I'll use fully qualified names for ViewGroup and TextView inside the helpers, to avoid adding more imports. No app code changes are needed. These tests only check behaviour the app is expected to have.

What needs a look while writing: SeatPickerDialog may be attached through a different fragment manager than the one child() searches. The test's second idle() call must come after setSelection, so that any selection listener runs before the save.